The volume-change listener's binder stub repeats its interface descriptor as a string literal in about half a dozen places, although the class already declares a constant for it. It also hard-codes its transaction number as a bare integer. Other binder interfaces in the project are being brought into line on how they number transactions. I want this listener to follow the same standard form, so that its descriptor and codes each come from one place and a typo cannot silently split the token the proxy writes from the one the stub checks. The wire behaviour must not change for existing peers.

Today the `Stub` defines `DESCRIPTOR` but never uses it. `attachInterface`, `queryLocalInterface`, the `INTERFACE_TRANSACTION` reply, `enforceInterface`, the proxy's `getInterfaceDescriptor` and `writeInterfaceToken` each spell out "com.minonix.asr.IVolumeChangeListener" by hand. `enforceInterface` rejects any parcel whose token differs, so one mistyped copy would make every `onVolumeChange` call fail. The copies hold the same text now, so this is a maintenance hazard rather than a live bug. `TRANSACTION_onVolumeChange` is the literal 1. I will point every one of those uses at `DESCRIPTOR` and express the code as `IBinder.FIRST_CALL_TRANSACTION + 0`. The sibling interfaces `IPersonaPlayerCallback`, `ISceneSwitcher` and `ISceneSwitchService` are getting the same numbering treatment. Keeping all the stubs in one idiom is better than leaving a mix.

The risk is the wire protocol. The comments in the sibling interfaces warn that renumbering breaks peers built with the old values. I expect `FIRST_CALL_TRANSACTION` to be 1, which would leave the code numerically unchanged, but I should confirm that before relying on it. The descriptor text itself is not touched, so the tokens stay the same. The ordering the comment in `onTransact` asks for stays as it is: token first, then the int. The proxy call with `FLAG_ONEWAY` and a null reply is also left alone.

In `asInterface` I am also dropping the redundant outer cast around the ternary. Both branches are already `IVolumeChangeListener`, so the result type and behaviour are the same. A null binder still yields null, a local instance is returned directly, and anything else is wrapped in a `Proxy`. A test should pin the numeric value of `TRANSACTION_onVolumeChange` to its previous value. It should also round-trip a call through the `Proxy` into a `Stub` and check the volume int arrives. Finally, it should check that `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply both return the descriptor string.